When I come back to a chat, the message list is told about the reloaded history more than once: the adapter reports the whole page as inserted twice instead of once. That risks doubled row animations, wrong scroll positions and inconsistency checks in the RecyclerView. Reopening a chat should produce exactly one insertion of the full history, at the first row of the empty list.

MessageAdapter is a ListAdapter that keeps its own mutable messages list. addMessages appends, passes that same instance to submitList, and then calls notifyItemRangeInserted itself. Later calls are ignored by the differ because the instance is unchanged, so only the explicit notify counts. The first call on a fresh adapter is different. The differ has no list yet, so it treats this as a first list and probably announces an insertion of every row by itself. The explicit notify then reports the same range again. A new tracker that pages the history in on return hits exactly this first-call case.

I would rather not add a first-call flag in addMessages or drop the explicit notify. The cleaner fix is to hand the differ the messages list in an init block while it is still empty. The first real addMessages is then the same instance, gets ignored like every later call, and leaves the explicit notify as the only announcement. The comment should then say every call passes the same instance. The test cannot use openChat anymore, because it needs to navigate to nav_myques, run executePendingTransactions, and register an AdapterDataObserver before the history arrives. It should then assert the item count of 23 and that the recorded insertions are exactly "[0+23]".